AdUrlBuilder exposes overloaded `build` methods, so call sites like the banner and entrance parsers don't show which variant they use. One overload takes admId and adpId and the other doesn't. We want each call site to state plainly which ad-URL form it builds, so the parsing code is easier to read and maintain.

In PanelBanner's parser, each parsed IndexBanner gets its url replaced by the result of AdUrlBuilder.build, called with "sy_" + dataTag, the banner's admId, the panel's adpId and the raw url. PanelEntrance calls a shorter build overload with just a tag and the url. Both share one method name, so at a call site you have to count arguments to know which URL form you get. I'm giving the two variants descriptive names, buildAdUrlWithIds for the id-carrying one and buildAdUrl for the plain one. That beats leaving the overloads alone and relying only on the comment, since the comment already had to spell out what the call does.

The arguments, their order and the null check on banner all stay as they are, so behaviour should not change. The comment above the call needs to name the new method. Every other caller of build, and AdUrlBuilder itself, still needs a look so nothing keeps calling the old name. A test should check that a banner's url after parsing matches what it was before the rename, for the same tag, admId, adpId and raw url.